The server plan price card (kind 2, as PlanScreens.showPlanPrice uses it) has no convenient typed way to be built. Callers must fill the generic private fields by hand. A named constructor is wanted so the screen can build this card clearly and consistently.

CardContent has a private primary constructor with generic slots: kind, payload, secondary, title, head, extra, callback, flag, action and busy. Other card kinds, such as kind 3, the pack card with an image, already have secondary constructors that map meaningful parameters onto those slots. Kind 2, the plan price card, probably has none, so the server screen has no typed entry point for it. I am adding one that takes the subscription, owner, autoRenew, the auto-renew change callback (o2.c_2), the plan state, AppColors, canChange, an onChange ValueProvider and the price text.

The mapping follows the existing constructors. The price text goes into title, owner into flag and canChange into busy, matching the assignment `busy = canChange` in the constructor above it. onChange is wrapped with o2.a_2.of so that action keeps its expected type. The colours are the accent scheme from app.ui2.AppColors, not ThemeColors, so a different parameter type also keeps the overload distinct. A test should check that each argument lands in its intended slot, especially that busy reflects canChange and that a null autoRenew is kept as-is.